When an order's support chat has no messages yet, the screen shows nothing but the message input, which leaves a blank area that looks broken. The chat should instead show a short note saying there are no messages yet, until the first message arrives.

OrderSupportScreen builds its list content in the `n` override of the `t4.f_2` object. It always sets up the lazy column over `messages`, grouping each sender's run of messages under one header. When `messages.itemCount` is zero, the column has nothing to draw, so the user sees an empty pane. I want an early exit there: if the count is zero, render a composable that shows the empty note and return the unit value `h4.w_2.a`, skipping the list. Doing this inside `n` keeps the input bar and the surrounding layout untouched. It is simpler than adding an empty item inside the lazy scope, which would also have to be kept out of the sender grouping.

The note's text needs a string resource, so the singleton lambda in `app.chat.ComposableSingletons` has to read it. That means a stringResource helper on ComposableRenderer, an import of the app's R class where the lambda lives, and the string itself. The header doc should mention the note. Since itemCount comes from paged data, it is probably zero while loading too, which I can accept. A test should check that the note appears with zero messages and goes away once one message exists.